The two sibling links on spans are named backwards: the field called nextSibling points to the earlier span and prevSibling to the later one, as the BreakElement comment admits. Anyone reading list-paragraph insertion, bidi reordering, hyphenation or tab measurement code has to invert every link in their head, which invites mistakes. The links should read the way they behave, with layout results left exactly as they are today.

In ListParagraphBuilder, findInsertionPoint starts at getBox().firstChild and skips kinds 21779 and 21788, PictureNode instances, itself, its own paragraphNodes and no-wrap spans. It does this by following prevSibling, even though the walk really moves forward through the box. The reset check compares the insertion point with the prevSibling of the last paragraph node, since the fallback to this node is never reached under the same guard, which really means the span that follows. The relinking step then takes the insertion point's nextSibling, which really means the span before it. The code works, but only because every caller reads the names inverted. I want the names to match their direction and the behaviour to stay the same. Changing what the links point to would be a far larger and riskier change than renaming how they are read.

To rename without changing behaviour, I swap the two names at every use. A swap in one file alone would reverse traversal there and break layout. So the same swap has to land at once in TextRun2, TextRun6, FormFieldLayout, TextRunWriter2, HyphenPlacer, BreakElement, SiblingRange, BidiResolver, TabStopLayout and other users. Where the two fields are declared and assigned in Span3 or its bases still needs a look so the swap stays consistent. The loop in findInsertionPoint still has no null guard, as today. Tests should pin down that layout output is identical. They should cover where a list paragraph is inserted, when resetChildren runs, bidi run order, hyphen placement, and tab widths with negative positions. They should also check that a page break opening a story still gets no 10528.